The alarm listener service is very hard to read and maintain. Its logger, event-bus calls, subscriber and event annotations, type-tagging calls and Hawk readiness checks all go through short, unclear names such as k.e.c_2, e.d.a.b_2.b, LOG.b and e.k.a.g_2.d(). Nobody can tell at a glance which log level is used or what is posted or registered. I want this class to use the real, readable library and project APIs, as its sibling services are getting, while keeping its behaviour exactly the same: same events, same log levels, same waits and same checks.

Right now the service builds its logger as a k.e.c_2 through k.e.d_2.i(AlarmListenerService.class) and logs with LOG.b, LOG.d and LOG.a. It posts with e.d.a.b_2.b, registers with e.d.a.b_2.c in onCreate and unregisters with e.d.a.b_2.e in onDestroy. The subscriber method carries the e.d.a.d.c.d_2 annotation, and AlarmParcel carries e.d.a.a with type e.d.a.a.b_2.CONTEXT. Outgoing events are tagged with g(AlarmListenerService.class), and incoming SelectionState objects are checked with ss.e(AlarmListenerService.class). Hawk readiness is e.k.a.g_2.d(), which is polled in waitForHawkInit and checked again in onHandleIntent. None of these names say what they do. That is the whole problem: the logic is fine, but it is opaque.

The other services being converted alongside this one show the mapping I should follow. LOG.b becomes debug, LOG.d becomes warn, and LOG.a becomes error on an org.slf4j.Logger obtained from LoggerFactory.getLogger. g_2.d() is Hawk.isBuilt(). In this class I map the bus calls to bus.api.EventBus post, register and unregister, and the subscriber annotation to bus.annotation.Subscribe. The event annotation becomes bus.api.BusEvent with EventType.CONTEXT. The tagging pair becomes setTypeFromClass and isTypeOf, and the type declared as m.a.a.a.a becomes app.model.parcel.TypedParcelable. I still need to confirm that ClassRef, PopupDialogArgs and SelectionState actually expose setTypeFromClass and isTypeOf under those names. I also need to confirm that the bus package has these members. Otherwise this class won't compile.

I'm doing a pure rename and not touching the logic. I could turn waitForAppData's 500 ms polling or the Hawk wait into callbacks, but that would change timing and failure behaviour in an IntentService. That belongs in a separate piece of work. I'm using fully qualified names at the call sites, as GeolocalizationView does, instead of adding imports. This keeps each edit next to the line it replaces. Readable qualified names also help in one more way. A package whose first segment is `e` can probably be obscured by a local variable named `e`, such as the catch parameters here. Today those catch blocks only call LOG, so nothing breaks, but a real package name removes that trap.

The log levels must stay the same. A warn must not become an error, or the reverse, because the levels decide what is reported and filtered. The DB-load failure stays at warn, and both InterruptedException handlers stay at error. The register in onCreate and the unregister in onDestroy must stay paired, as the comment there requires. The ClassRef sent when requesting app data must still be tagged with AlarmListenerService.class. If it isn't, the isTypeOf guard in onConsumeDataAppDataResponseEvent never matches, and waitForAppData just waits. The second Hawk check after waitForHawkInit must remain, because that wait gives up after about 10.5 s and processAlarmForUsers must not run on an unbuilt Hawk.

Beyond this file, MyCareFcmListenerService, AppBootstrap and GeolocalizationView get the same treatment. AppBootstrap's Hawk builder calls become Hawk.init, setEncryption with NoEncryption, setLogInterceptor and build. Any other callers of the old names probably need the same sweep before everything builds together.

A test should pin down the following. When the screen isn't idle and the alarm is enabled, exactly two events are posted: an AlarmParcel and PopupDialogArgs tagged with this class. A SelectionState tagged with AlarmListenerService sets appData, and one tagged with another class leaves it null. The service is registered on the bus after onCreate and unregistered after onDestroy. processAlarmForUsers runs only when Hawk.isBuilt() is true.